The WiFi list refresh in WifiConnectFragment checks the WiFi state against a bare number 3, so a comment has to explain what it means. The check should read clearly as "WiFi is enabled" without extra explanation. Its behaviour must stay the same.

Right now depthRefreshListView compares wifiHelper.getWifiState() to the literal 3, and the comment above it begins by saying that 3 stands for WifiManager.WIFI_STATE_ENABLED. When the state matches, or when force is true, it posts a WifiScanLoader to workHandler. In every other case it only calls notifyDataSetChanged on overviewAdapter. The literal is easy to misread, and the comment can drift away from the code. I'm switching to the framework constant. Its value is the same, so the branch behaves identically. This matches the cleanup in the other classes, where -1 becomes MATCH_PARENT, 1 becomes LinearLayout.VERTICAL, and 999 becomes UpdateManager.MSG_PROGRESS.

I keep the comment's explanation of force, because openWifi needs to reload before the radio reports enabled. I drop only the part that decodes the number. The file probably needs an import for android.net.wifi.WifiManager if it doesn't already have one. I'm assuming getWifiState returns the same values as WifiManager's states, which is worth confirming in the helper. A test should check two things. With state enabled or force true, a scan load is posted. With any other state and no force, only the adapter is notified.